When tracking adds a cart item from a different shop, the click event's "ozsru=" value carries the user ID instead of the login ID. Analytics keys users by login ID across pages such as home, category and order list. This event should report the same identifier so it lines up with the rest.

In ShoppingCartController, the handler for adding a goods item from another shop logs a click through AppTrack.countClickWithTitle. It passes null when appContext.isUserIdNull() is true. Otherwise it builds "ozsru=" plus appContext.getUserId(). The same pattern shows up in several fragments and adapters (home banners, category tabs, label clicks, the order-list urge button). They are all moving to appContext.getLoginId(), so this event has to move too, or its data won't join with the others.

I'll only swap the value in the ozsru parameter. I'll leave the isUserIdNull() guard as it is, since the other call sites keep the same guard. One edge case still needs a look: whether getLoginId() can be empty or null while a user ID exists, because that would produce "ozsru=null". A test should check that a logged-in user's tracked parameter equals "ozsru=" plus the login ID. It should also check that the logged-out case still passes null.